When a layout uses this custom image entry view without setting its image attribute, the view falls back to the value 1 and later treats it as a resource id. No resource has that id, so the view can break at runtime. An image-less slot should just show no background.

In the constructor, `ImgMerchantEntryLatout` reads its styled attributes. It gets the image with `typedArray.getResourceId(0, 1)`, so when the attribute is missing `imgId` becomes 1. The existing comment says this value is later used as a resource id. The value 1 is not a real resource id in anybody's table. So when the view later sets a background or drawable from it, the lookup probably fails with a resources-not-found error, or at best does something undefined. The fix is to use 0 as the default. Android treats 0 as "no resource", and calls like setBackgroundResource(0) clear the background without complaint. I'll also reword the comment to say this.

I still need to check where `imgId` is used. If anything there branches on it or passes it to an API that rejects 0, such as getDrawable, it needs a guard for zero. A test should inflate the view with no image attribute and check that it builds without throwing and has no background. A second test should check that a given image still shows up.